The pie chart widget calls the chart library through unclear one-letter method names: `n()` for the dataset colors and `a(Entry, Highlight)` for the selection callback. These need to match the library's real API so that color lookup and the chart-selection callback work against the current chart library.

Today `CustomPieChart` reads the legend colors with `pieChart.getData().getDataSet().n()` and handles chart taps in a method named `a(Entry e, Highlight h)` marked `@Override`. These names are unclear. The library's dataset exposes its colors as `getColors()`, and the selection listener's callback is `onValueSelected`. With the one-letter names, the color call probably doesn't resolve. The override probably isn't the method the library invokes, so chart selections would never reach `selectListener`. I'm renaming both to the library's names rather than adding adapter shims, because the rest of the class already uses the ordinary API.

The body of the selection handler stays the same: it clears `selectionPending` and, when `selectListener` is set, casts the entry to `PieEntry`. The color read still depends on `setData` having run first. Any exception is still printed and the legend left as is. Other files may use the same short names and still need a look, for example the counterpart `onNothingSelected`. A test should check that selecting a slice fires `selectListener` with the `PieEntry`, and that the legend adapter receives the dataset's colors after rendering.